The Me-area job tests each build their own test rig by hand. They call start and login in setup and stop in an After method. They also reach into two separate helper rigs in the ui package, one for waiting and text lookup and one for clicking. Each test class repeats this boilerplate, and a forgotten teardown would leave state behind. The wanted outcome is a single shared rig with a lifecycle that each test simply declares, so the tests read the same way and clean up reliably.

Right now MeJobTest holds a JobsDRig field. In @Before it calls new JobsDRig().start() and rig.login(email, name), which hands back the user id, and @After calls rig.stop(). The polling goes through the static JobsDRig.until and JobsDRig.Check, and texts() is used to read visible strings. The sibling tests follow the same pattern and also use JobsERig.clickText on a decor view or a list row. I want one rig that owns its start and stop. Making it a JUnit @Rule is the natural fit because JUnit then handles setup and teardown around every test, so no test can skip cleanup. In each class the field becomes a public final rule, the @After goes away, and setup keeps only the account creation. The account call becomes register(...) and the id is read with getUid(). That way the rule's own start runs before @Before.

In this class the rest is a rename. until, Check and texts move to AppTestRig statics with the same shape, and launch stays an instance call. The other Me tests need the same treatment. Among those, clickText takes an activity in some places and still returns a boolean where a row view is passed, and settle becomes idleFor. I still need to check how the two old rigs are used elsewhere before removing them. The test should still confirm that both joined communities, "Cat Lovers" and "Daily Walks", show up in MyCommunityActivity.